The homework lesson list test waits for the "没有更多了" (no more) footer but never scrolls the list. So the load-more for page two only fires if the footer happens to be on screen already. The test should scroll to the end as a real user would, so it reliably exercises paging.

The test fills the HomeworkAssignmentLessonListFragment's list and waits until the adapter data is non-empty. It then swaps the backend page so every "true" reads "false" and just awaits AppTest.shows(activity, "没有更多了"). Afterwards it asserts that the second sent request contains "pageNo":2. Nothing moves the RecyclerView, though. Whether the next page is requested probably depends on the end of the list becoming visible, which is tied to the page size and the screen height. The test therefore passes or hangs depending on layout rather than on the paging logic.

I'll look up the RecyclerView by R.id.recyclerView in the fragment's view. Inside the await body I'll call scrollToPosition on the last adapter item before checking for the text. Repeating the scroll on every poll keeps the end in view after the footer or new rows are appended, because itemCount changes as that happens. I'd rather scroll the view than call the fragment's load-more path directly, because scrolling mirrors user behaviour and still covers the trigger. The pageNo assertion stays as it is.